The view binders are split across two view-lookup helpers, `common.ViewFinder` in some places and `o.ViewFinder` or `o.ViewInjector` in others. The `LoanAccountTransactionHolder` binder should use the single `o.ViewInjector` contract the rest of the project is moving to, so every binder works against one injection entry point.

Right now the `LoanAccountTransactionHolder` binder imports `common.ViewFinder`. It implements `ViewFinder.ViewBinder<T>`, and `bind` takes a `ViewFinder.Finder`. The other binders moving alongside it are dropping `common.ViewFinder`, `o.ViewFinder` and the older `ViewInjector.Binder`/`ViewInjector.Finder` names. They all move to `ViewInjector.ViewBinder<Object>` with a `ViewInjector.ViewFinder` parameter. If this one stays behind, it won't match whatever now drives binding through `o.ViewInjector`, so it has to move with the rest.

I'm typing the interface as `ViewBinder<Object>`, not `<T>`, to match the siblings. `bind` already takes `Object target` and casts to `LoanAccountTransactionHolder` inside, so the body stays unchanged. A non-holder target still fails at that cast. Callers that create or look up binders by this generic type probably need checking, and `common.ViewFinder` may end up unused. A test should bind a real holder layout and confirm each field, including `vDiv`, is populated.